The nearest-neighbour structure behind MetricTree has single-letter class and method names. Its class is `b`, and one overloaded `a` means both "insert" and "search", so neither MetricTree nor the structure can be read or maintained with confidence. I want clear, descriptive names for the structure and its insert and nearest-search operations. MetricTree's public behaviour should not change.

Today MetricTree keeps a `b<E>` field and builds it from `dimensions` in two places, the constructor and `clear()`. It calls `tree.a(entry, value)` to store a point. It calls `tree.a(point, 1, metric).getMax()` to answer `getNearest`. Because the overload is named `a`, the two calls look alike, and only the argument count shows whether data is written or a query runs. The reader also has to work out that the search returns a result heap whose maximum is the farthest of the k points found, which for k = 1 is the nearest. I'm giving the class a name that says what it is, `CoverTreeKnnSearch`, and splitting the overload into `insert` and `findNearest`. A comment on each call would not help the next call site, and renaming at the source fixes every use.

Signatures stay the same, so MetricTree's other fields, the `values` and `pointValues` bookkeeping, and the identity-hashing caveat are untouched. The tree class itself and its heap helpers change alongside, and any other callers of the old names probably need updating too. Tests should check that `getNearest` returns the value of the closest added point under each DISTANCE choice. They should also check that `clear()` leaves a fresh, empty structure that accepts new points.